The adapter's getView still wraps every findViewById result in an explicit TextView or ImageView cast. With current Android APIs these casts are redundant and get flagged as warnings. They should go, so the row-binding code is cleaner and behaves exactly as before.

In getView of RecordListAdapter, I inflate auto_record_list_row and look up four views: the two TextViews at R.id.text and R.id.text1, and the two ImageViews at R.id.play and R.id.dalete. Each lookup carries a manual cast. findViewById is generic on newer API levels, so the target type of the final local variable is enough to infer the type. The casts add only noise and lint warnings. Dropping them is the smallest change that clears the warnings. I am keeping the IDs, the inflation call and the variable names as they are. The unclear "dalete" ID stays untouched because renaming it would mean touching the layout too.

This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. ListAdapter has the same cast pattern, so I clean it up together. Behaviour should stay the same, but a wrong view type would now fail at the assignment rather than at an explicit cast. A quick check that rows render and the play and delete icons still bind is enough.